On the per-app network access page, an app's Wi-Fi permission can be switched off from the search results. When the search closes and the full app list returns, that app's row still shows Wi-Fi checked until the page reloads. The list should reflect the change immediately.

The list fragment, NetAppListFragment, reads the stored policies through loadApps() when it is created and again on resume. Opening search probably hides the list fragment instead of replacing it, and closing search with iv_search_back shows it again. That is a visibility change, not a resume, so nothing re-reads the policies and the rows keep the state they had before. I'll override onHiddenChanged and call loadApps() when the fragment becomes visible. I prefer this to having the search fragment push its edits into the list, because re-reading the stored policy is what onResume already does. It also catches every change made while the list was hidden, and loading when it is hidden would be wasted work.

The existing test already toggles wifi_checkbox for MapsApp in searchResultFragment. I'll extend it to press back, find the MapsApp row through currentFragment, and assert that its Wi-Fi checkbox is unchecked.